The service method that looks up a single user by account, password and role is called getUserDataList, but it returns one User_Info, the first match or null. Its boolean sibling is getUserDatas. These names mislead every login and authorization caller. The names should say what each method returns.

Right now CookBookService.getUserDataList runs userInfoDao.getUserDatas with the option map and returns the first User_Info, or null when nothing matches. getUserDatas runs the same query but only reports whether anything matched. In SetActivity both authorization paths call getUserDataList, one with role_id "(1,2,3)" and one with "(1,3)", then set SystemParam.currentUserId and maxdiscount from the result. Someone reading those call sites could easily expect a list. I'll rename the single-record method to getUserData and the boolean one to hasUserData, in both ICookBookService and CookBookService, and fix the interface comment that mentions them. I'm doing the misleading lookup names nearby at the same time: getDishDetailsByDishID, which actually takes a category id, and getDiningTableBeans. I'm not changing any behaviour, because the null check and the first-match rule stay as they are.

Every caller needs updating: SetActivity, LoginActivity, DetailActivity, DishListActivity, OrderedAdapter and CrossedDishAdapter. I still need to check the rest of the project for other uses, including the DAO side of getDishDetailsByCategoryID. The DAO method userInfoDao.getUserDatas keeps its name, since it really does return a list. A test should confirm two things. getUserData returns the first matching user for valid credentials and null for no match. hasUserData returns true and false in the same two cases.